The game screen's queue for hammer band changes is named as if it were about healing: the request method, its pending and last-applied fields, and the comments that describe the per-frame update all say "heal". Nothing heals. Every caller passes a band, either the sprite's current band or the band saved when a locked drop is confirmed through a dialog, and the value ends up setting the hammer's brightness. The misleading name makes this path hard to follow and easy to misuse. I want it named for what it carries, with callers updated and game behaviour exactly as it is now.

Today `requestHeal(byte)` stores a fresh `new Byte(value)` in the volatile `pendingHeal`. On the game thread the per-frame update compares `lastHeal != heal` by reference. When they differ it records the box, unboxes it into a local `healValue` and calls `hammer.setBrightness`. The callers are in the sprite code, which passes `currentBand()` results and `c1` on band transitions, and in the dialog handler's case 1, which passes `this.game.droppedBand`. So the value is a band throughout, and "heal" is a leftover name with no meaning here.

I will rename the method to `requestBand` and the fields to `pendingBand` and `lastBand`. I considered naming it after `setBrightness`, but the callers think in bands (`currentBand`, `droppedBand`), and the hammer's use of it as brightness is that class's own concern. Keeping the band name at the request boundary matches what callers hold. While I'm there I'll drop the `healValue` temporary and pass `band` straight to `setBrightness`. The auto-unboxing happens at the same point, so behaviour is unchanged.

The reference comparison only works because each request allocates a new box. If I switched to `Byte.valueOf`, cached instances would make a repeated band look identical, and the request would be silently ignored. So `new Byte` stays, and the field comment that explains this needs its wording updated, not its logic. The unboxing is protected only by the null-until-requested rule: both fields start null and are reset to null together in the teardown method. The comment in the menu section that lists the protected fields must name `pendingBand`. The frame-loop Javadoc should say "band" too.

Beyond this file, the sprite's four call sites must switch to `requestBand`. Any other caller of the old name still needs a look, since it would simply fail to compile. A test should check three things. Requesting the same band twice in a row calls `setBrightness` twice. A frame with no request made since reset does not unbox or call the hammer. The dialog's case 1 forwards `droppedBand` and unlocks `stats`.